The image cache loads textures through opaque short-named types and calls, such as f.j_2 and tex.t(...). These do not match the graphics library the game is built on, so the code cannot be read or built against it. It should use the library's real texture API, with linear filtering and @2x/@3x fallback behaving as before.

Right now ImageCache holds textures as f.j_2 in both addImage and loadTexture. loadTexture constructs one from a filename, logs "Loaded [...]", picks f.j_2.a_2.Linear, and passes it twice to tex.t. Any exception makes it return null, so addImage can fall back to a smaller variant. These names mean nothing, and the rest of the game is moving to the real libGDX types. CachedImage.image and ScaledGraphics are switching to Texture, so the cache has to hand out Texture, or the types will not line up.

The fix is to import com.badlogic.gdx.graphics.Texture, use Texture for the local and the return type, and call setFilter(Texture.TextureFilter.Linear, Texture.TextureFilter.Linear). The catch-all and the null return stay, so a missing @3x file still falls through to the next variant. A test should load through the headless backend with mocked GL. It should check that a missing high-resolution file gives a fallback rather than an exception, and that the cached entry's scale matches the variant that was loaded.